The shop confirmation test sets up Picasso through its own local helper, while other screen tests are moving to one shared setup that matches how the library's provider configures Picasso on a device. It also picks a delivery slot in a fragile way. It should use the shared setup and pick the slot reliably, so it behaves like the other screen tests.

Today setUp calls picassoReady(), and other test files (StoreFrontActivityTest, MyOrdersActivityTest, the booking and profile tests) are switching to one shared helper in net.mellefen.app. tripsReady() already builds the singleton with a runCatching around Picasso.setSingletonInstance. I'll import picassoAsOnADevice and call it in setUp. The Button import is unused, so it can go.

chooseFirstSlot has a weaker spot. The wait only checks that the latest dialog is showing. Afterwards it looks up the dialog again, looks for the OK text in its decor view, and force-unwraps the result. The picker can be showing before its OK button is laid out or named, and the latest dialog could differ by the second lookup, so that `!!` can throw. Instead, the wait condition itself will find the OK view: take the dialog only if it is showing, search its window's decorView withText for android.R.string.ok, and keep that view. It then clicks exactly the view it found. Tests should still choose the first slot, and they should not fail when the picker comes up slowly.